The mobile registration screen tracks the resend-code countdown in a flag named `isCountDowning`. The name is awkward English and reads like a typo next to the rest of the code. Its one reader guards `requestCode` against asking for a new code mid-countdown. The check-code request task also stores its argument in a local it uses only once. I want the flag to read naturally and that background method tidied. Behaviour must not change at all. This is purely a readability cleanup.

The flag is private to this activity. It is set true in `doOnSubscribe` of the `Observable.interval(1, TimeUnit.SECONDS)` chain and false in that chain's completion handler, which also restores the button text. It is read once, in `requestCode`, where it is combined with `checkBeforeRequestCode()`. I'm renaming it to `isCountingDown`. The references are the declaration, that guard, and the two lambdas, so the rename touches only those four spots. I'm not touching the countdown logic: `take(WAIT_TIME)`, the main-thread observer and `onErrorPrint()` stay exactly as they are. Because the field is private, nothing outside the activity should refer to it. A quick search for the old name is still worth doing in case a layout binding or test uses it.

In `RequestCheckCodeTask.workInBackground`, the `username` local only forwards `strings[0]` into `requestCheckCode`. I'm inlining it so the method is a single `JSON.parseObject(...)` return. I'm making the same inline in the similar tasks in the forgot-password and bind-account screens so the style matches. Evaluation order and exceptions stay the same: an empty array still fails at the index, and a parse failure still propagates. No new tests are needed. Any existing coverage of the registration flow should still show that the request button is ignored during the countdown and works again once the countdown completes.